The video clip screen is not working properly. The back, save, undo, redo, clip, speed, rotate, compress and effect controls need to respond to taps with the screen layout they are meant for. If saving fails, the progress dialog has to go away instead of spinning forever. Each time the clip dialog opens it should start in plain clip mode, not in whatever mode the user picked last time. When the user comes back to the screen, the paused video should carry on playing. Right now these problems make the editor hard or impossible to use.

VideoClipActivity wires its controls through ButterKnife @OnClick annotations. The ids it names are iv_back, tv_activity_video_clip_next for saving, and ll_activity_video_clip_last, _next, _clip, _speed, _rotate, _compress and _effect. The screen layout these controls live in probably uses a different naming scheme: iv_activity_video_main_back, tv_activity_video_clip_save, and ll_activity_video_last, _next, _clip, _speed, _rotate, _compress and _effect. When annotation ids and layout ids do not match, the handlers never get attached to the views the user taps, and binding may even fail outright. So every click binding needs to point at the id the layout actually has. The handler bodies stay as they are. I still need to check the layout XML so that each id matches exactly.

The save path has two nearly identical processing blocks. Each one wraps the work in a try, and in the catch it only sets flag to false. The progress dialog opened at the start of clickSave is not dismissed there, so when processing fails the user is left with a spinner that never goes away. The fix is to cancel dialogProgress inside both catch blocks. I am cancelling in the catch and not after the flag check, because the success branch already handles its own dialog and navigation. dialogProgress cannot be null at that point, since clickSave creates it before any work starts. These blocks may run off the main thread, so I want to confirm that Dialog.cancel is acceptable from there. Dialog probably routes dismissal through its own handler, but I will check that before relying on it.

The clip dialog reads isDialogClip when the user confirms, to choose between applying mDialogStartTime and mDialogEndTime as the trim range or doing the other operation. isDialogClip is a field, and clickClip never resets it. So it keeps whatever value the previous dialog left it with. A user who switched modes last time gets the old mode silently on the next open. Setting isDialogClip to true in clickClip, right as the dialog is created, gives each open a clean default. The comment next to the confirm check should describe that new behaviour. I considered making the flag a local captured by the listeners, but the listeners assign to it, so it would have to become a holder object. Resetting the field is the smaller change.

In onRestart the code calls mNiceVideoPlayer.start(). In NiceVideoPlayer, start() probably only acts from the idle state. A player that was paused when the activity stopped therefore stays paused when the user returns. restart() is the call that resumes a paused or buffering player, so onRestart should use that. If the player were still idle, restart() might not begin playback. After initView, though, the player has already been started, so that case should not come up here.

The new VideoSpeedActivity, VideoEffectActivity and VideoRotateActivity belong with this work, and their layouts probably share the renamed ids. The layout for this screen, and any other place that refers to the old ids, also needs checking so that no stale references break the build.

For tests, I want an instrumented test that taps each control and checks that its handler runs: back finishes the activity, and undo with an empty history shows the no_more toast. I also want a test that forces processing to throw and asserts that the progress dialog is no longer showing. A third test should open the clip dialog after a previous open in the other mode and check that confirming trims to the dialog's range. A last one should pause the activity, bring it back, and assert that the player is playing again.